The app and its tests connect to the IM server's websocket with a plain ws:// URL. The connection should be encrypted instead. The app, the test peers and the session-expiry test, which simulates a second phone signing in, should all use the same wss:// endpoint so they keep working against the server.

Right now `MyApplication` builds its `QXConfig` with a ws:// URL to the IM server on port 30402 under /im. The tests hard-code the same URL in several places: `ImPeer`, the `Peer` in `QXIMClientTest`, and the OkHttp "other phone" socket in `SessionExpiryTest`. That test sends a login frame with a token and `userSessionType` APP_B to knock the app's session off. If the app moves to wss:// and any test keeps ws://, the test peer would probably stop reaching the server the app talks to. Then the session-expiry check would fail, or pass for the wrong reason.

I'm changing only the scheme and keeping host, port and path as they are. The URL is copied as a literal in each place instead of coming from one shared constant, so I'll update every copy and search the project for any ws:// I've missed. A test should still confirm that a second APP_B login over wss:// triggers the expiry notification.